A SessionModel test hardcodes 210049 for the app version and fixed values for the service-message and group-roles flags. It fails when another test class in the same JVM injected a different config first. It should hold whatever config SessionModel actually uses.

Right now the test builds a SetSubcriberInfo_Req through config.toPlibEntity() and checks user_version against the literal 210049L. It also asserts that service_msg is true and roles is false. Those values come from the plib config that SessionModel holds. SessionModel keeps the first config it receives, the same way the app has a single Koin. So if an earlier test class in this JVM gave it a different config, the literals stop matching and the result depends on test order.

I don't want to try to reset or re-inject the config. SessionModel is built to keep the first one, and changing that just for tests would push test concerns into production code. Instead I read SessionModel.plibConfig and compare against its appVersionCode and its plibFeatureSupportToggles serviceMessages and groupChatRoles enabled values. A short comment will explain why.

The fields that don't depend on config stay literal: number, uid, devID, user_type, new_registration and free_reg. The test still pins that the request mirrors the injected config, whatever config that turns out to be.